When the user comes back to the app, the updater does nothing on its own: a release that was already found but not acted on is not offered again, and no automatic check runs until something else triggers one. On resume it should re-offer any pending release and then check for a newer one, but only when no download or install is under way. The updater also has to keep compiling against the shared error-reporting, progress-tracker and update-helper code, which now uses different names and packages.

Right now the manager has showUpdateOffer for a remembered pendingUpdate and a check routine, but nothing groups them for the resume path. The activity's onResume already handles the pending install hand-off and returns early in that case, and then reloads a mandatory release. What is missing is one call it can make afterwards. I add a small public method that returns at once when inProgress is set, so a running download or install is not interrupted by a dialog or a second check. Otherwise it shows the pending offer first and then calls checkForUpdate(false), the automatic, non-user-started variant. Putting the guard and the order inside the manager keeps the activity free of the manager's state, so onResume only needs the lookup it already does through UpdateConfig.managers.

The rest is about keeping up with the other changes. ErrorReporter.report becomes Errors.raise for the download-timeout message, and I reword the comment to match. The loop still returns straight after that call without posting completion and keeps the partial file for a later resume. Whether Errors.raise itself throws needs a look, because the old comment promised it did not. The tracker's back-reference is now called source, so the cast that sets and clears activeConnection changes from owner to source. UpdateUtils moves to the util package, so its import changes too.

Tests should check that the new method does nothing while inProgress is true. Otherwise it should show the offer and start an automatic check, in that order. The timeout path should still leave the partial file in place, and activeConnection should be cleared in the finally block after every attempt.